A prediction fault in the fault details list shows its current value as raw encoded text, with detail keys and comma-separated numbers separated by "<>". Operators cannot read it. The details endpoint should render it as plain words, for example maximum and current subscribers and per-month predicted subscribers.

A fault stored with type 2 and sub_type 3 (fault 1062 here) keeps its current_value as segments separated by "<>". Each segment starts with a detail key and is followed by comma-separated fields. The first segment carries a maximum and a current subscriber count. Later segments carry a month index, a month string such as 2001-09, and a predicted count. The details endpoint probably passes this string through unchanged. I want the value formatted when the list is built. Formatting in the query path, and not in the stored data, keeps the stored data intact, and other fault types should probably keep their current text.

The test needs to fix the exact output: "Maximum subscribers 1024, current subscribers 900; Month 1 (2001-09): predicted subscribers 950". That means segments joined by "; ", the first segment worded as maximum and current, and month segments worded with the month string in parentheses. Cases that still need a decision are several month segments and malformed or short segments. For those I would probably fall back to the raw value. I insert the row with SQL and read it back through POST /details, sorted by eventTime ascending.